The demo MainActivity still forwards its lifecycle and back-press calls to the old SDK class from the v3 sdks package. The shared SDK code is being reorganised, with utilities like Cutil and InputSelectData moving to com.calrolin.android packages. The activity should call the current core SDK entry point so the sample compiles and keeps showing the right integration pattern.

Right now MainActivity imports com.calrolin.payment.v3.sdks.SDK. It calls SDK.onBackPressed() in onBackPressed, and only calls super when that returns false. It also calls SDK.onStart and SDK.onStop after super, and SDK.onDestroy after Payelex.dispose() and super.onDestroy(). Other parts of the SDK are moving to new homes, such as Cutil going to com.calrolin.android.utils, so the activity needs to point at SdkCore instead. The fix is a straight swap. I drop the SDK import and call the same static methods on SdkCore, keeping the call order and the back-press return check exactly as they are. The onDestroy comment names the class, so I update it too.

The import list contains no SdkCore line, so it probably resolves through a wildcard or an unlisted import; I still need to confirm it compiles. I also need to check that SdkCore exposes onBackPressed returning a boolean, plus onStart, onStop and onDestroy taking the activity. A test should confirm that back press closes the activity only when SdkCore.onBackPressed returns false.